The success closures for the transaction-record tab's request paths (plain request, upload, download) do not fit the signatures the rest of the request pipeline now uses. Their interceptor holder is tied to one concrete interceptor pairing, so callers holding a differently typed holder cannot pass theirs in. The generic-type conversion call also passes a second type argument that the conversion helper no longer takes. These closures need to compile against the current interceptor holder and conversion API. They must keep the same runtime behaviour, so tab data loads and still flows through the response interceptor.

The plain-request success closure takes an `interceptors` holder typed as `AtomicReference<NzzInterceptors<GetPagesSrcCompositionsRequestInterceptorsOptions, NzzRequestConfig>?>`. It logs the result and works out `resData`. It converts that with `UTSObject.toGenericType<Any, java.lang.reflect.Type>(resData, genericTypeT!!)`, builds an `NzzResponseImpl`, and hands it to `interceptors.get()!!.response!!.resolve!!`. The resulting promise is chained to `RequestSuccessResolvedHandler` and `reject`. The upload and download closures follow the same pattern. In the other files, a new request closure for the buy-batch page holds its interceptors as `AtomicReference<out Any?>` and calls `toGenericType` with a single type argument. So the shared pieces have moved to a looser holder type and a one-parameter conversion helper, and this closure has to follow.

I am changing the holder parameter to `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. With a concrete invariant type argument, only a holder of exactly that pairing can be passed. Making it covariant on a widened `NzzInterceptors` lets the calling closure pass whatever holder it has. The body only reads through `get()`, so `out` is enough and no set call is lost. I could weaken it further to `AtomicReference<out Any?>` as the new buy-batch closure does. That would push a cast into the body, and here the typed chain `response!!.resolve!!` still reads cleanly, so I keep the interceptor type.

The conversion call drops the explicit `java.lang.reflect.Type` argument and keeps `Any` as the target. The `genericTypeT!!` assertion stays, so a null type still throws, as before. The rest of the body keeps the same config cast, response construction and promise wiring. The upload and download siblings need the same two edits. There the empty cookie list also becomes `UTSArray<String>()`. The code that constructs these closures probably needs its holder declarations checked against the new parameter type.

A test should drive a plain request through a registered response interceptor. It should confirm that the converted data reaches `resolve` and that `onSuccess` and `onComplete` still fire. A second case should show that a rejected interceptor promise still reaches `reject`.